The custom Glide request builder doesn't line up with the Glide API the app builds against. Its overrides use short, unclear method names and import a key type under an unclear name, so they don't match the library's real `load`, `placeholder`, `signature`, `transform` and similar methods. The app needs a builder whose overrides match those methods. Every chained call, such as `load(...).placeholder(...).centerCrop().listener(...)`, should stay typed as the app's own request type, so callers can keep chaining without casts. The related options and request-manager classes need the same treatment.

Right now `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>` and declares `@Override` methods named `r0`, `K`, `L`, `M`, `Q`, `W`, `Y`, `Z`, `d0` and `e0`. It imports `com.bumptech.glide.load.g_2` as the parameter type for `W`. Each method forwards to `super` with the same short name. Most then cast the result to `GlideRequest`, while `r0` and `e0` call the parent and return `this`. There is also a non-override `applyBaseOption()` that returns `super.c()` cast to `GlideRequest`.

These names are unclear, and they probably don't correspond to anything the Glide `RequestBuilder`/`BaseRequestOptions` we compile against exposes. That API speaks of `load`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `placeholder`, `signature(Key)`, `skipMemoryCache`, `transform`, `useAnimationPool` and `listener`. If the parent has no such short-named methods, the `@Override` annotations fail to compile. Even where something did resolve, callers using the real Glide names would get the parent's return type, not `GlideRequest`, and the typed chain would break.

My plan is to rename each override to the real Glide method and keep the body shape intact. The casting methods keep casting. `load(Object)` and `listener(RequestListener<TranscodeType>)` keep calling the parent and returning `this`, as their comments describe. The import becomes `com.bumptech.glide.load.Key`. For the method that was `d0`, I'm naming the parameter `flag` to match `useAnimationPool`, because `isTransformationRequired` doesn't describe that option.

Instead of the public `applyBaseOption()` wrapper around `c()`, I'll add a proper `@Override` of `centerCrop()` that casts to `GlideRequest`. I read `c()` as centerCrop, but that needs a check against the library. The alternative the code suggests is extra non-override entry points that delegate, like `loadDrawable` in `AppRequestManager`. A real override is better here: plain `centerCrop()` calls then return `GlideRequest` with no separate name to remember. Anything that still calls `applyBaseOption()` needs a look and should move to `centerCrop()`.

The same renaming has to happen in the sibling classes so the whole chain agrees:
- `AppRequestOptions` moves to `autoClone`, `lock` (still returning `this`), the optional transforms, `placeholder`, `signature(Key)`, `skipMemoryCache`, `transform` and `useAnimationPool`.
- `AppRequestManager` moves to `asBitmap`, `asDrawable` and `setRequestOptions`. `loadDrawable` delegates to the parent's `load(model)`.
- `as(...)` constructs `GlideRequest` from `this.glide` and `this.context` rather than the short field names.

The casts in `AppRequestManager` hold only if the parent builds every typed builder through `as`, so that override must stay correct. Call sites across the app that use the old short names also need updating, and I'll check them as I go.

Tests should pin down three things:
- `load` and `listener` return the same `GlideRequest` instance they were called on.
- Each casting override, including the new `centerCrop`, returns a `GlideRequest` and doesn't throw `ClassCastException` when the builder came from `AppRequestManager.as`.
- `signature` accepts a Glide `Key`.

A compile-level check helps too: a chain such as `asBitmap().load(x).placeholder(id).centerCrop().listener(l)` should type as `GlideRequest<Bitmap>` without casts. On the manager side, `setRequestOptions` with a plain `RequestOptions` should end up storing an `AppRequestOptions`.